If the user presses back on the splash screen while the re-login is still running, the app still opens the main screen once the pending message arrives. Leaving the splash should cancel that. Nothing should open after the user has backed out.

The splash screen's handler reacts to message 1 or 2 by opening MainActivity and closing the splash. The comment there says only 2 is sent from this screen, probably after the re-login finishes. Nothing checks whether the activity is still alive when the message lands. The back button calls onBackPressed, which finishes the activity, but any message already queued on mHandler still runs and starts MainActivity. That is the unwanted jump.

I guard this in two places. In handleMessage I return early when isFinishing() is true. In onDestroy I clear mHandler with removeCallbacksAndMessages(null) before calling super. The guard covers a message that is handled after finish() but before destroy. The cleanup drops anything still queued and also stops the handler from holding on to a dead activity. I leave the message codes and the animation listener as they are. A test should press back during the re-login and then deliver message 2, and check that no MainActivity is started.